The inference annotator always loads the Shiga FOL rule file from a fixed relative path, "resources/shiga_fol_rules". Whenever the pipeline runs from another working directory, or uses a configured resource directory, the rules aren't found. The file should be loaded from the configured resource directory.

UTopazInferenceAE builds a Lisp form, '(loadfile "resources/shiga_fol_rules"), and evaluates it through JLisp. The path is relative, so it resolves against the process's current directory. It also ignores the resource location the Onyx instance is configured with. evveRo.CoreConcept.loadDomainFOLRules already reads its rules from the "resource_directory" property, and the SKOS ontology is also moving to a property-driven path, so the inference annotator should follow that convention. A separate property just for this file isn't needed.

I'll get the Onyx instance via UTopazUtilities.getOnyx(), read "resource_directory" from its properties, and append "/shiga_fol_rules". If the property is missing, the path becomes "null/shiga_fol_rules" and the load fails. That is probably acceptable, because the surrounding try block already handles the failure, but the startup properties used by the pipeline still need a look to confirm they set it. A test should check that the rules load when the working directory is not the project root.